The notebook's text page renders wrongly because its HTML is passed to the WebView as if it were a URL, so everything after the first '#' in a colour value is lost. Separately, under a locale with non-ASCII digits such as Persian, collected item images go missing because their names come out in local digits. Both pages should display correctly whatever the locale.

TechoActivity builds its page by passing a formatted HTML string to webview.loadData. That HTML contains colour values with '#'. A real WebView engine treats loadData's text as a URL, so the content stops at the first '#'. I'm switching to loadDataWithBaseURL with a null base URL, which takes the text as content. The other way out would be percent-encoding the '#', but that is easy to forget the next time the template changes. The test in TechoTest reads getLastLoadData().data, so after the switch it would get null. It needs to use whichever load call actually ran. If it is loadData, the test should cut the text at the first '#' the way an engine would, so a return to loadData fails the chapter and synopsis assertions.

In TechoContentActivity, story 1 item names are built with String.format(Locale.getDefault(), "item%02d", ...). Under "fa" that produces Persian digits, and the drawable or downloaded file named "item01" is never found. Fixing the format to Locale.US keeps the names ASCII. The items-grid test should run with qualifiers "fa" so it pins this down. Other places that format names with the default locale probably need the same check, and the story-playing tests under "fa" cover some of them.